Report images in the operations-report list, and other images across the app, are fetched from a hardcoded host instead of the server the build is configured for. They should follow the build's configured base URL, so test and alternate environments serve their own images.

Right now RunReportAdapter builds imgUrl by prefixing a fixed host string to report.getImg() and hands that straight to Glide. Whatever environment the build targets, the report thumbnails still come from that fixed origin. The same pattern shows up in the pager view, ZoneAdapter, ImageDataDetailsActivity and the Picasso-based ImageLoader. HttpManager already has withBaseUrl, which keeps a URL's path and query but swaps in the scheme, host and port of BuildConfig.BASE_URL. It is package-private, though, so I make it public and route every image load through it. I prefer this to editing each hardcoded prefix, because it gives one place that decides the origin.

One edge case: withBaseUrl calls HttpUrl.get on the input, which probably throws for a null or malformed URL. An empty getImg() still yields a valid URL here. Other callers still need a look for null URLs. A test should check that a report path keeps its path and query but takes the configured host.